FeedItem no longer offers `videoUrl` and `idString` as property-style accessors. It now offers them as explicit getter methods. The TV video player's next/previous video navigation and its "more videos" launching still use the old accessors, so they need to be updated. The player should keep building and behaving the same way.

In TvVideoActivity, `hasNext` and `hasPrevious` look for the next or previous "video" item in `currentSection` relative to `feedItem`. They report true only when that item has a non-null `videoUrl`. The two places that launch the neighbouring item pass its `idString` into the video-opening call with "media_player". Other call sites in the project, such as VideoLauncher, the item dispatch and ImageSaver, are moving to `getVideoUrl()`, `getIdString()` and `getLargestUrl()`. So FeedItem probably exposes these as functions now, and Kotlin no longer lets callers use property syntax for them.

I will switch each use here to the function call and leave the logic alone. The null check on the found item stays safe-call, so a section with no neighbouring video still yields false. A wrapper property or extension could keep the old syntax alive, but the other call sites are migrating directly, so I do the same. After this, a build should compile. Tests should still show that navigation only enables a neighbour that has a video URL, and that launching passes that item's id string.